The build flags that control advertising have opaque names, FLAG_SECOND and FLAG_THIRD. Nothing at a call site tells a reader that one turns ads on and the other swaps in test ad units and registers the device as a test device. Anyone working on the ad helper or the activities that load banners and interstitials has to go back to the flags class to work out what each check means. The two flags should carry names that say what they do, and the comments that mention them should match. Runtime behaviour must not change.

Today the ad helper branches on two flags from BuildFlags. FLAG_THIRD decides whether createAdRequest adds the hashed Android id as a test device. It also decides whether every banner and interstitial factory swaps its unit id for the test id: banner_test_id for banners, interstitial_test_id for interstitials, including the gift interstitial and createInterstitialAd. FLAG_SECOND decides whether showBanner attaches the AdView or hides the container. Outside the helper, FLAG_SECOND gates every ad-loading path in MainActivity, RadarActivity and AppWidgetsGuideActivity, plus an empty block in DailyForecastFragment. So one flag means "ads are on" and the other means "use test ads", but the names say neither.

The fix is a pure rename. FLAG_SECOND becomes ADS_ENABLED and FLAG_THIRD becomes TEST_ADS, and every reference and comment follows. The doc comment on createAdRequest, the comment in showBanner's else branch and the comments in the interstitial factories all name the flags by hand, so they need the same update or they will point at names that no longer exist. The javadoc on BuildFlags itself says only one flag is true, and that has to name ADS_ENABLED. FLAG_FIRST has no use in these files, so I leave it alone rather than guess at its meaning. I also considered keeping the old fields as deprecated aliases. With only a handful of internal callers I would rather rename them all at once, so nobody is left choosing between two names for one switch.

The values must not change. ADS_ENABLED stays Boolean.parseBoolean("true") and TEST_ADS stays Boolean.parseBoolean("false"). The parseBoolean form is kept on purpose: per the existing comment, it makes the fields non-constant, so callers read them at run time rather than having the value folded in at compile time. Replacing it with a literal would change that, so I keep the initializers as they are.

Some behaviour looks odd, but it is outside this task, and I keep it exactly as it is. createInterstitial still returns null when adUnit is null, even though TEST_ADS would replace the id anyway. The gift interstitial still reads interstitial_gift first and then overwrites it. showBanner still swallows exceptions and hides the container when ads are off or the view is null.

Beyond these files, anything else that reads BuildFlags.FLAG_SECOND or FLAG_THIRD will stop compiling. Any build script or generated source that writes these fields probably needs a look too, and I should search the whole project for both names. The compiler catches any code reference I miss; only comments and strings need the manual search. For tests, this rename is mainly checked by a clean build. A small unit check that ADS_ENABLED is true and TEST_ADS is false would pin the values through the rename. Beyond that, a check could confirm the production unit id is used when TEST_ADS is off, and that showBanner hides the container when the AdView is null.